Football response parsing fails whenever the server sends a `status` field as JSON null. The whole response is rejected and the screen shows an error even when the payload is otherwise usable. A null status should be accepted and passed through as null, and it should also serialize back as null.

In StatusErrorResponseAdapter, `fromJson` reads the `status` key with `Adapters.BooleanAdapter`. That adapter is probably non-nullable, so it throws when the token is a JSON null. Meanwhile `error` and `success` already go through `NullableAdapter(ObjectAdapter(...))` and tolerate null. `toJson` writes `value.status` with the same non-null adapter, which would probably fail or misbehave on a null field. The simplest fix that matches how the sibling fields are handled is to switch both the read and the write to `Adapters.NullableBooleanAdapter`. Wrapping it in a `NullableAdapter` would also work, but the dedicated nullable scalar adapter is the pattern already used elsewhere, for example `NullableStringAdapter` in ContestAdapter.

The same problem shows up in the other status response adapters and in ContestAdapter's double fields, so they all change together. The model's `status` type must accept null, and code downstream that reads `status` still needs a look for unboxing. A test should parse a response with `"status": null` and check that it yields null without throwing. It should also round-trip a null status through `toJson`.